When a date-of-month or date-of-year rule names a day that is before the start date and missing from the next month, later dates are wrong. A rule for the 30th from 31 January should still give 30 March onward, and 29 February only leap years.

The existing test covers a start on the 31st with day 31, where months without a 31st are simply skipped. The case I worry about is different: the named day is not the start day. The 30th of January falls before a 31 January start, and February has no 30th. My guess is that the calculation in Calculator (or in DateOfMonth or DatesOfYear) rolls a calendar forward month by month. If it clamps or rolls over at the missing day, the day of month probably drifts to 28 or 1, and every later month keeps the drift. That still needs a look. The fix should recompute each candidate from the named day itself, not from the previous result.

The same problem shows up yearly with february-29. Starting after 29 February 2028, the next hit should be 2032-02-29. It must not become 28 February or 1 March in the years between. The test should pin down both exact lists: March through June 30th for the monthly rule, and only 2032-02-29 for the yearly one.